The settings-screen test no longer fits the app's startup: configuration now happens in two separate steps, and launching JMain now starts a real sign-in. The test should set up configuration the new way and leave no session or login-in-progress state behind for the tests that run after it.

Right now setUp calls AppConfig.setup with the application. That single step is being split into AppConfig.prepare followed by AppConfig.load, as the other tests such as UpdateTest and RegistrationTest now do. So I call both, in that order, to get the same configuration the app would have. The rest of setUp stays as it is: it still saves the typeface and chart colours, and tearDown still puts them back.

The harder part is that this test brings up JMain, which now starts a sign-in. That sign-in probably leaves the TradeSession singleton filled in and the static NetConfig.loggingIn flag set. Because both are static, whatever this test leaves behind would carry into the next test in the same run. So tearDown also calls TradeSession.getInstance().reset() and sets NetConfig.loggingIn back to false, next to the existing restores. The test's own assertions do not change. What matters is that tests run after this one start with no session and no login in progress.